The data-binding classes, starting with FragmentTimeBinding, look up their layouts through com.pelrebex.emi.calculator.gst.sip.age.AppResources.layout. That class is not the app's generated resource class, so the bindings should instead refer to the layouts the build actually produces. Inflating and binding fragment_time, and the sibling layouts, must resolve to the real layout ids so these screens can be built and shown.

Today the deprecated inflate overloads and the deprecated bind of FragmentTimeBinding pass com.pelrebex.emi.calculator.gst.sip.age.AppResources.layout.fragment_time to inflateInternal and bind. Two of those are the inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads, and the third is bind(view, component). I treat the R class generated for the package as the source of layout ids, and AppResources looks like a mistaken reference. If it does not exist or does not match, these calls either fail to compile or point at the wrong id. The fix is to use com.pelrebex.emi.calculator.gst.sip.age.R.layout.fragment_time in all three places. I keep the fully qualified form this file already uses rather than adding an import, which keeps the change minimal. The other bindings that import the class (DropdownBinding, DropDownItemBinding, ActivitySplashBinding, CustomActionbarBinding) swap their import to R instead, and FragmentThemeColorBinding gets the same qualified swap.

Nothing else in these methods changes: the root, attachToRoot and component arguments are passed through exactly as before. Other binding classes still referencing AppResources need a look too, and so do any non-binding uses. A test should inflate each binding and check that the root view matches the fragment_time layout. Bind on a view inflated from that layout should return a FragmentTimeBinding without throwing.